The settings code has several getters and one dialog handler that put a value into a throwaway local variable just to return it or copy it on the next line. This affects the txt export folder, the backup folder, the back-navigation question and the alphabetical-order preference. It adds noise and makes the static analysis warnings about redundant locals harder to clear. I want these spots tidied so each value is returned or assigned directly. Behaviour must stay exactly the same: the same keys, the same defaults, and the same space-to-underscore and lowercase normalisation of folder names.

Right now the folder-name dialog's click handler declares `safeFolder` as an empty string. When the entered text is non-empty, it sets `safeFolder = ArchivosInOut.safeFolder(newFolder)` and then copies it into `carpeta`. Otherwise it falls back to "nnotes_txt". `safeFolder` is not read anywhere else in that handler, so it is only an intermediate. The same pattern shows up in the static getters. `getPrefExportTxtFolder` and `getPrefBackupFolder` build a `folderTxt` string from the shared preferences, replacing spaces with underscores and lowercasing, and then return it. `getPrefQuestion` and `getOrdenAlpha` store a boolean in `pregunta` or `orden` and return it after a blank line.

The fix is mechanical. I assign the result of `ArchivosInOut.safeFolder` straight to `carpeta` and drop the `safeFolder` declaration. In each getter I return the preference expression directly. I considered whether `carpeta` could also be collapsed with a ternary. Its initial "" is overwritten on both branches, but the if/else matches the surrounding style and the task is about redundant locals, so I leave that structure alone. Keeping the chained calls on one line follows the existing formatting here.

For edge cases, the conversions have to keep the exact evaluation order and arguments. That means the preference keys `pref_txt_folder_key`, `pref_backup_folder_key`, `pref_back_question_key` and `pref_alpha_order_key` stay the same, and so do the defaults "nnotes_txt", "nnotes_backup", true and false. The `.replace(" ", "_").toLowerCase()` chain stays on both folder getters. No null handling changes, because the expressions are identical and only their binding disappears. The database helper has the same kind of single-use locals in the password comparison and in `getNivel`, and I inline those the same way so the cleanup is consistent.

A test should pin the getters' outputs. The folder getters should return their defaults when the preferences are unset, and a stored value with spaces and uppercase should come back with underscores and lowercase. The boolean getters should return true and false respectively by default. The dialog should still save "nnotes_txt" for empty input and the `safeFolder` result otherwise.